The layout-building code sizes every view with bare numbers: -1 for match-parent, -2 for wrap-content, and 0 for constraint-driven widths. It also wraps the same view in extra casts and duplicate local variables. Reading the tablet and phone branches means translating magic numbers and keeping track of several names for one view, and other layout files even carry comments explaining what -1 and -2 mean. I want these layouts to read in plain Android terms, with one name per view and no needless casts, and with no visible change to how any screen is laid out.

In the tablet branch, the title and the custom toolbar are both given ConstraintLayout params of width 0 and height -2, with constrainedHeight set and a minimum height of dip 56. The toolbar's children get LinearLayout params such as (-2, -2, 1.0F) for the title and (spacerWidth, -2) for the spacer. The constraint layout, the phone container, the sliding pane's main view, the pane and the overlay all get (-1, -1) or (-1, -2, 1.0F). Nothing is wrong in how this runs. The problem is that each number has to be decoded. The 0 in a ConstraintLayout param means something different from a plain zero size, and a reader has to know that too.

The second problem is aliasing. After adding a view, the code often casts it into a fresh local only to call setLayoutParams or to pass it on. Examples are spacer from spaceView, toolbarContainer from customToolbarView, menuLayout and mainLayout from menuView and mainView, and layout as a copy of constraintLayout. Elsewhere it casts inline, as in ((FrameLayout) overlay) or ((SlidingPaneLayout) paneView). setLayoutParams and setId are defined on View, so these casts buy nothing, and the extra names hide the fact that one object is involved.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. For the constraint-driven width I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than a plain 0, since that is the name the library gives the value. I could define local constants instead, but that would add a third vocabulary beside the framework's. The static import also fits the sibling layout classes that are getting the same treatment. Where a typed local already exists, I'll use it. The toolbar params go onto customToolbar, and TabletLayoutConstraints receives customToolbar, menu and main rather than casted copies. I still need to confirm that its constructor parameter types accept those typed locals. The snapshot-then-apply sequence stays as it is: clone, then invoke, then applyTo and setConstraintSet(null), only now on constraintLayout directly.

The edge cases are about staying identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and MATCH_CONSTRAINT is 0, so every param value stays the same. The weight 1.0F stays on the custom title and the pane. The spacer width still comes from DimensionsKt.dip of 8, and the menu width still comes from R.dimen.menu_width. The Intrinsics null checks and their order relative to addView and setLayoutParams also stay as they are. That includes the overlay's setId, which still runs before its null check, just without the cast. I'm deliberately not reordering statements here, so this stays a readability change.

Beyond this factory, the same cleanup applies to the other Anko-style layouts in the project, such as the product pager adapter, the product card builder and the server list layout. Their comments that spell out "-1 is MATCH_PARENT" should go away once the names speak for themselves. Further layout files probably need the same sweep, and I should look for any remaining bare -1 or -2 passed to LayoutParams constructors.

A test should pin down that the built hierarchy is unchanged. In the tablet branch, the title and toolbar should have width 0, height WRAP_CONTENT, constrainedHeight true and a minimum height equal to dip 56. The ConstraintLayout and the overlay should be MATCH_PARENT in both dimensions. In the phone branch, the menu should be menu_width by MATCH_PARENT, main should be MATCH_PARENT by MATCH_PARENT, and the pane should be MATCH_PARENT by WRAP_CONTENT with weight 1. Inflating both branches and comparing these params against expected values would catch any constant mixed up during the rename.